Dialogs built on the shared base dialog fragment come up at whatever size and position the platform picks. Page code cannot make one span the screen width with a side margin, sit at the bottom of the screen, or change how much the background dims. Showing a dialog also needs a tag chosen by hand at each call site. Page code needs to set a side margin in dp, a dim amount and bottom placement when it builds a dialog, and to show one with only a fragment manager.

Today the base fragment only inflates the layout from getLayoutId, makes the window background transparent when the subclass does not keep its own style, and hands a ViewHolder to onBindViewHolder. It never touches the window's width, gravity or dim amount. So every dialog gets the default wrap-sized, centred window, and callers have nothing to adjust it with. Because the window only exists once the dialog is created, these settings have to be kept as fields and applied later. Setting them from the constructor or from onViewCreated would be too early, or the dialog would overwrite them.

I'll keep three fields: a margin in dp, a dim amount that starts at -1 to mean "leave the theme's value", and a showBottom flag. setMargin and setDimAmount return the fragment so calls can chain. showBottom gets a plain getter and setter. In onStart, after super, I take the dialog's window and return if either the dialog or the window is null. I convert the margin to pixels with the display density and set the width to the screen width minus twice that. With a margin of 0 the dialog is full width, which is now the default for every subclass. Existing dialogs that relied on wrap width therefore need a look. I set gravity BOTTOM only when showBottom is on, and dimAmount only when it is 0 or more. I also add a show(FragmentManager) that uses the class's simple name as the tag.

A test should check that the window width equals the display width minus 2·margin·density. It should check that gravity changes only with showBottom, and that dimAmount is left alone until it is set to a value of 0 or more.